The player screen misbehaves around recreation and state. Rotating or restoring the activity re-triggers autoplay and can interrupt a track already playing. Shuffle ignores the saved mode, and the repeat button always jumps to "repeat one" whatever the current mode. The elapsed-time display can update faster than once a second and keep blinking after the screen is torn down. A missing playlist crashes asset playback, the service can stay bound, and an empty "Listening to" caption appears when nothing is known. Playback state should survive recreation and the controls should reflect the real modes.

Today onCreate reads "AutoPlayTrack" from the launching intent every time, including when the activity is recreated from savedInstanceState. The intent outlives rotation, so the extra is re-armed on each recreation. When the service connects, the connection callback calls playTrack for autoPlayTrack or for track 0 when autoPlayPending is set, without looking at what the service is doing. That restarts a song the user is already listening to. I want the extra read only when savedInstanceState is null. I also want autoplay to fire only when the service is stopped, or paused on a playlist that does not match ours via playlist.matches(audioService.getPlaylist()). Both flags still get cleared either way, so the existing "fires at most once" comment stays true.

The mode handling has two dead defaults. getPlaylistMode initialises shuffleMode to SEQUENTIAL, so its null fallback to playlist.shuffleMode never runs, and a persisted choice is never used. I read "PLAYLIST_MODE" from getPrefs(), guarding against a null prefs object, and map it with valueOf. If nothing is saved, the value stays null and the existing fallback applies. One edge case: a stored string that no longer names an enum constant would make valueOf throw. That is worth a look. In the repeat indicator handler, repeatMode is hard-coded to OFF, so the switch always goes to ONE_TRACK. It should start from playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise.

The progress display has two issues. The updater re-posts progressUpdater with postDelayed(1000) on timeCurrentView each time it refreshes while playing. Anything else that also triggers a refresh adds a second chain, and the clock then ticks too often. Removing pending callbacks for progressUpdater before posting keeps exactly one chain. Removing and re-posting is simpler than tracking a "scheduled" flag. In teardown, the views are nulled but the blinker may still be running, so I stop it and make timeCurrentView visible again. This only happens when both are non-null, and it must run before timeCurrentView is cleared. I need to confirm where that null assignment sits relative to this block.

Service unbinding only checks serviceBound. If bindService was requested but the connection had not arrived yet, the binding leaks. Unbinding when either serviceBound or bindRequested is set covers that window. I should check that bindRequested is reset alongside serviceBound, so a second teardown does not call unbindService twice.

For asset tracks, playlist.folder is dereferenced directly, and a null playlist crashes. I fall back to the folder "Radio86594/radio_playlist_19" in that case, which is not empty, so the existing logic joins it with the uri as for any other folder. In the stream branch, the inline anonymous ResultListener becomes a construction of Radio86594$15 with the activity and track. The name is unclear, and I need to check that it still calls showTrackInfo(track, streamInfo). buildTrackText always wraps its result in listening_to, producing a caption with nothing in it. It should return an empty string when trackInfo is empty, and the Javadoc needs to say so.

Tests should cover several cases. Recreating the activity with savedInstanceState must not call playTrack. Autoplay must be skipped while the service is playing and must still happen when it is stopped. A saved PLAYLIST_MODE must be honoured, and a missing one must fall back to playlist.shuffleMode. Tapping repeat from ONE_TRACK must not land on ONE_TRACK again. Repeated refreshes must leave only one pending progressUpdater. Unbinding must happen when a bind is requested but not yet connected. And an item with no title or uri must give an empty string.